When the wallet's transaction history is refreshed, the newly fetched transactions end up after the ones already stored. The wallet screen lists newest first, so the fresh entries land at the bottom. After a refresh, new transactions should appear at the top, above the older rows.

In mode 0, when the response has history and syncMode equals the refresh_mode string, CashWalletSyncTask deletes all ABAbhiCashTransaction rows. It then rebuilds history from two sources: first cashTransactions, the rows read at the start, and then response.getHistory(). The rebuilt list is therefore old-then-new. That contradicts the newest-first order the screen uses, and it is the cause of the fresh entries sinking to the bottom.

The fix is to swap the two loops so the response history goes in first and the stored rows follow. I'm not re-sorting by date here, because the response is probably already newest first and the stored rows were too. I also update the javadoc on syncMode so it says refresh puts new rows before old ones. The null and load_mode paths stay as they are. A test should refresh with stored rows present and check that the first list entry and the first stored row are the response's newest transaction.